On "my listings" in the buy/sell section (section 3 of the Work grid), selecting all listings and tapping delete does nothing visible. The confirmation prompt never appears, so the listings cannot be removed. The rental list and several fee/rebate prompts on the create-plan screen behave the same way. Deleting must work again: the prompt should appear, and confirming it should remove the listings on the server and leave an empty list. We also want two user journeys covered: deleting all of my listings together, and finding one of my listings by name from the search icon.

The house-jobs test class runs a local server session, `s`, that it starts before each test and stops in `stop()`. The current tests open screens with Robolectric but never tear them down. These screens subscribe to an event bus when they are created, so each one probably stays subscribed after its test ends and can receive events from a later test. Before I add journeys that open two screens in one test, I want each test to clean up its own screens. I'll route every screen through a small `open(screen, intent)` helper. It calls `setup()` and records the `ActivityController`. In `stop()` I'll pause, stop and destroy the recorded screens in reverse order, and only then stop the server.

The delete journey, J075, shows the real defect. In `ChangListActivity`, the confirm dialog is configured and then only `showFixedSize(Gravity.CENTER)` is called. That method probably sets the window size but never shows the dialog. The prompt therefore never appears and the OK button can't be reached. The same pattern appears in `ZuLinListActivity` and in four dialogs in `CreateChangeFangAnActivity`, for service rate, service fee, rebate amount and commission ratio. The fix is the same everywhere: call `show()` after `showFixedSize`. I could also change `showFixedSize` itself to show the dialog, but that would affect every caller at once. An explicit `show()` at each site I know is broken is easier to check.

For the test, I'll reach the delete through the screen rather than by calling the deletion method directly. Calling it directly would skip the confirmation step, which is exactly the step that is broken. The steps are: tap `view_header_rightTx` to enter edit mode, tap the select-all layout, tap `fapaichanpin_list_shanchu`, then tap `ok_Btn` on `ShadowDialog.getLatestDialog()`. The last step only works if the dialog was actually shown, so this test guards the fix. The test must confirm two results. The server's `houses` store must have no rows left for section 3. The empty-state view `message_kong_textview` must become visible. Both happen asynchronously, so I'll wait on each with `P13Session.until` instead of checking once.

I'll create the listings through the server's own `house/house_edit` route. That gives the test realistic records with a price, an image list, coordinates and a key feature, without faking rows. A `listing(name)` helper keeps this to one line per listing. The lists are `PullToRefreshListView`s, so a `rows(activity, id)` helper will unwrap the inner `ListView` for the existing `listed` check. Before any taps, the test waits until both listings are loaded. Otherwise select-all could run on an empty list.

The search journey, J076, uses two listings whose names do not overlap. On "my listings" it taps `view_header_right_two_Img`. It takes the intent from `getNextStartedActivity()` and opens `ChangeSearchActivity` with it through the same tracked helper. It types "阳光" into `housesearch_ed` and taps `house_search_img`. The test then waits for "阳光小区3室" to appear and checks that the adapter holds exactly one row, which shows the other listing was filtered out.

One detail needs a look. If the refreshable list has header or footer views, `getAdapter()` may return a wrapping adapter whose count includes them, and an exact count of 1 would then fail for the wrong reason. I'll check how the search screen builds its list. The new imports, `ListView`, `PullToRefreshListView`, `ChangeSearchActivity`, `ActivityController` and `ShadowDialog`, are all that this test file needs beyond its current imports.